Process step transitions carry their display name as a plain String, so a transition label shows up in one fixed language whatever the user's locale. Transition names should be translatable text that resolves per user language, like other user-facing labels in the CRM.

Right now AbstractProcessStepTransition holds a transition value and a name, both as final Strings set in the protected constructor, and getName() returns that String. The name is what users see, but a raw String can't follow the session language. The project already has ITranslatableText in shared.core.common.text for this kind of label. So I'll change the field, constructor parameter and getter to that type and keep the transition value a String, because it's an internal key and not display text. The class stays Serializable. I'm assuming ITranslatableText implementations serialize cleanly, and I still need to check that.

I'm changing the type rather than adding a second localized getter. Keeping both would leave two sources of truth and let callers keep the untranslated path. This breaks every subclass constructor and every caller of getName() that expects a String. Each of those has to pass a translatable text and resolve it wherever it's rendered or compared. A test should build a concrete transition and confirm that getName() returns the same ITranslatableText instance and that getTransitionValue() is unchanged. It should also check that the object survives serialization.